When the wallpaper list comes back empty, the loading dialog on the wallpaper page never goes away. Because that dialog cannot be cancelled, the user is stuck. When the request fails, the dialog closes, but nothing tells the user why no wallpapers appeared. The dialog should always close once loading finishes, and a failed load should show a short "no internet" message.

In the success callback, the fragment clears imageUrls and then loops over getNotificationbarbg(). On every pass it adds a URL, sets up the grid layout manager and adapter, and calls progressDialog.dismiss(). All of that happens only inside the loop. With an empty list the loop body never runs, so the non-cancellable dialog stays up for good. The existing comment even says none of this runs for an empty list. I'll add one more dismiss() after the loop so it runs whatever the size. I'll leave the repeated per-pass setup alone because it isn't what's broken. Calling dismiss twice on a non-empty list should be harmless, but that needs confirming. In onFailure the dialog is already dismissed. I'll also show a short Toast with R.string.no_internet using rootView.getContext(), and update both comments to match.

A test should point the stubbed wallpaper data at three cases. An empty notificationbarbg list should leave the dialog hidden and imageUrls empty. A missing file should also leave the dialog hidden. Unparseable content should hide the dialog and make the latest toast read the no_internet string. The stub file needs restoring afterwards.